On devices whose locale uses a comma as the decimal separator, the premium screens format amounts such as "5823,50" instead of "5823.50". Every formatted figure, including this trailer screen's count and IDVs, should always use a '.' decimal separator, whatever the device locale. Then the text passed on parses and displays consistently.

In the calculate click handler of Gsp23, the two-decimal pattern is built with new DecimalFormat("0.00"). That picks up the default locale's symbols, so under a locale such as German or French every amount, and even the integer trailer count sent as "2.00", comes out with a comma. Text like that probably fails later numeric parsing or displays inconsistently. I pin the symbols to DecimalFormatSymbols.getInstance(Locale.US) in the constructor. That keeps the "0.00" pattern, the two decimals and the default rounding unchanged. I don't switch to String.format, because the rest of the code already relies on this df object throughout.

The same pattern appears in many other screens and in the database helper, so they all get the same fix. Each file also needs imports for DecimalFormatSymbols and Locale where they are missing. A test should set the default locale to one with a comma decimal separator, run the calculation, and assert that the outputs contain '.' and no ','.